The SQL date adapter in the sqldate package does not build against the published Gson library. It imports types from single-letter packages such as eb, lb and mb, throws an unclear exception type t_2, and calls reader and writer members whose names (B0, u0, z0, V, O, q0, and a field a on TypeToken) do not exist in Gson's public API. The adapter should compile and behave the same against standard Gson: it should read and write java.sql.Date values, handle JSON nulls, and report parse failures with the offending value and JSON path.

Today SqlDateAdapter depends on a type-adapter API whose names are unclear. The factory compares typeToken.a with java.sql.Date.class, and read checks in.B0() against the integer 9, which the comment calls a JSON null. It then calls u0 to consume the null, z0 to read a string, and V to build the path in the error message, which it wraps in t_2. write uses O for null and q0 for the formatted string. I map each of these onto the matching Gson member: getRawType, peek compared with JsonToken.NULL rather than a magic number, nextNull, nextString, getPreviousPath, JsonSyntaxException, nullValue and value(String). The import block is repointed at com.google.gson, com.google.gson.reflect and com.google.gson.stream, and JsonToken is added because the null check needs it.

I keep the behaviour the same rather than redesigning anything. The parse still runs on the shared format inside synchronized (this), only the millisecond instant goes into the java.sql.Date, and the error text keeps its wording apart from where the path comes from. Comparing with the JsonToken enum is clearer than relying on an ordinal and does not depend on how tokens are numbered. The "token 9" comment is stale after this and is worth rewording.

The sibling classes need the same treatment. SqlTimeAdapter maps the same way. SqlTimestampAdapter gets the Date adapter through gson.getAdapter(Date.class). SqlTypeAdapters uses DefaultDateTypeAdapter.DateType, where each subclass now has to override deserialize. Tests should show that the factory returns an adapter only for the java.sql.Date raw type, that null round-trips in both directions, that a valid string parses to the expected millisecond value, and that a bad string throws JsonSyntaxException whose message includes the value and the path.